The annotations list is filled by a background loading task, and that task writes straight into the list view's `annotationsByGroup` map while the adapter may be reading the same map on the UI thread. This can give inconsistent or crashing list contents. A cancelled load also leaves the map partly filled. Loading should gather its results off the UI thread and publish them to the list only once the load is done. A cancelled load should leave the list's existing map untouched. The ordering should not change: pages stay in ascending order, and only the first page's annotations are loaded up front.

Right now `doInBackground` walks every page of `list.document`. For each page where `hasMarkupAnnotations()` is true, it puts that page into `list.annotationsByGroup` with a null value. Then it takes the first key of the map and replaces its value with `getMarkupAnnotations()`. All of these writes happen on the worker thread, into a map the adapter reads on the UI thread. That is a data race. A cancel check between pages also returns early and leaves the shared map half-built.

My plan is to keep the results local to the task. Matching pages go into a `List<PdfPage>`, and the first page's result goes into a `Vector<AnnotationInfo>`, since that is the type `getMarkupAnnotations()` returns. In the non-cancelled branch of the post-execute handler, which runs on the UI thread, I clear `list.annotationsByGroup` and fill it from those fields. Only `pages.get(0)` gets `firstAnnotations`; every other page gets null, which matches the current behaviour. I considered wrapping the map in synchronization, but the adapter's reads would need the same locking, and I haven't checked how it reads the map. Handing the data over on the UI thread avoids that question.

Edge cases:
- If `getMarkupAnnotations()` throws `RuntimeException`, `firstAnnotations` stays null and the first page is still listed with a null value, as it is today.
- If no page has markup annotations, the map is simply cleared.
- On cancel, the map is no longer touched at all, so I'll reword the cancel comment to say the map is left as it is.

The clear-then-refill assumes the map keeps insertion order, which the "first key is the lowest page" comment already relied on. That is probably a LinkedHashMap, but it still needs a look.

A test should check that after a full load the map holds the markup pages in ascending order, with annotations only on the first page. It should also check that a cancelled load leaves a pre-existing map unchanged.